On the conversation list, the new-conversation action does not lead anywhere usable: the list body always shows the list, so there is no way to start a direct conversation with someone's address, create a group, or join a group by its address. The list should show a new-conversation dialog while that action is open. It should let the user pick one of those three, check what they type (a well-formed address, a group name), show the failure from the last attempt, let them cancel, and open the conversation once it is started, created or joined.

Today the scaffold body in AppUtils always calls ConversationList with the list's UI state, the list state and onSelect. It never looks at newConversationState, so whatever sets that flag has no visible effect here. The view-model side has the pieces already: saving a direct conversation, creating a chat group and joining one by address. But they are private suspend functions, and the two group ones take a plain String callback. Nothing on the screen can launch them and get a conversation back.

What I want is simple to state. While newConversationState is true, the body shows a dialog in the list's place. Cancelling clears the flag. When the dialog produces a conversation, the flag is cleared and selectedState is set to that conversation, so the screen opens it just as picking it from the list would. For onBack I can reuse FlagSetter on newConversationState. onAction is a small callback that does both writes, clearing the flag first.

I'll write the dialog as its own composable, GroupActionDialog, rather than a separate destination or a floating dialog. Swapping the body keeps the top bar and the list's view model in scope, and the failure text can come straight from the list's state.error through ListOperations.resolveText. The jobs already write their errors into the list state, so a failed create or join shows under the fields without a second error channel. The mode (ConversationStartMode, starting at DIRECT) and the field values are remembered once as an array of six states. The last of the first five starts as "mail", which is probably the group's sync mode. Rendering goes to ConversationContent3 with the three mode labels. FormContent owns the submit and gets the invalid-address and missing-name messages. A restart lambda, BlogEditorComposable, recomposes it with the same arguments. For that I change it to implement the same lambda interface the other restart lambdas use, j2.e_2; the name of that interface is unclear to me, but it matches.

Edge cases. Address validation goes in isValidEmail: no whitespace and exactly one @, with at least one character before the @ and a dot after it with characters on both sides. Anything looser lets obviously broken input reach the network. Join addresses are still trimmed and lower-cased with Locale.US in normalizeAddress, so the check should run on what the user means, not reject stray spaces. I need to look at how FormContent handles that. A blank group name should stop at the missing-name message rather than reach CreateChatGroup, which in any case turns a blank name into null. Cancelling mid-request leaves isLoading set, since the job rethrows the cancellation before the line that clears it.

Supporting changes elsewhere. saveConversationCoroutine, renameJob and normalizeAddress become internal and write through _uiState. Their callbacks now take a Conversation. renameJob takes a name and sync mode and goes through CreateChatGroup, whose body now carries syncMode instead of members. The direct path builds ConversationDto(peer = email) and calls refreshConversation. Each gets a small launcher class (SaveConversationCoroutine, RenameJob, NormalizeAddressJob) that the submit can launch in the view model's scope. The ViewModelFactory imports also get put back in order.

Tests. isValidEmail should accept a plain address and reject one with no @, two @s, whitespace, or no dot after the @. On screen: with the flag set, the dialog replaces the list; cancel clears the flag; a successful action clears the flag and selects the returned conversation; and a state.error shows as text in the dialog.